The helper that turns a numeric barcode type into a display name carries a "farsi" prefix in its name. The name implies a Farsi translation that it does not perform. That misleads anyone reading the history list or the result screen. The function should have a neutral, accurate name, and its behaviour should stay exactly the same.

The utility takes a nullable Int format. It returns textType for null or for an unlisted code, and otherwise a plain English label such as "UPC E" for 1024. Nothing in it is Farsi-specific, so the prefix is just a misleading label. I'll rename it to barcodeFormatName and leave the body untouched. I don't want to wrap it or keep an alias: a deprecated alias would keep the confusing name alive, and I see no callers outside this app that need it.

Every caller has to follow. In HistoryListFragment that means the import and the note fallback for non-scan results whose barcodeType is not 256. In ResultQRActivity it means the import, the note-editing default, the title comment, and the mode-3 analytics path. The analytics path lowercases the name and strips spaces before calling logCreateSuccess, so the logged names must not shift. A small unit test should pin a few mappings: null gives textType, and 1024 gives "UPC E". I still need a project-wide search for any remaining reference to the old name.